The order-detail click handler still reads the owning screen's live gold and silver prices under field names the screen no longer uses. The screen, its background quote thread and its list adapter now store the latest "022" (gold) and "023" (silver) buy and sell prices in ldjBuyerPrice2, ldjSellPrice2, ldyBuyerPrice2 and ldySellPrice2, so the handler no longer builds. It needs to read the same fields the quote thread writes. The detail screen should keep receiving current prices under the unchanged NowPrice_LDJ_Buy, NowPrice_LDJ_Sell, NowPrice_LDY_Buy and NowPrice_LDY_Sell keys in every path that fills them.

Right now OrderDetailClickListener fills the outgoing bundle with owner.buyPriceLd, owner.sellPriceLd, owner.buyPriceLdy and owner.sellPriceLdy. It does this in three places. The first is the initial setup, where dingdanhao comes from the clicked pending order's oid. The second is the loop branch that moves the clicked row's oid to dingdanhao_pc and puts the partner's oid in dingdanhao. The third is the branch that keeps the clicked oid in dingdanhao and puts the partner oid in dingdanhao_pc. In all three the price keys are identical, so they must stay in step.

The cause is the field rename on the owning screen. AutoUpdateThread2 now writes a "022" quote's buy and sell prices into ldjBuyerPrice2 and ldjSellPrice2, and a "023" quote's into ldyBuyerPrice2 and ldySellPrice2. OrderListAdapter2 reads those same fields for the price column. The mapping is one to one: buyPriceLd becomes ldjBuyerPrice2, sellPriceLd becomes ldjSellPrice2, buyPriceLdy becomes ldyBuyerPrice2, and sellPriceLdy becomes ldySellPrice2. The mid prices moved into differently named fields, but this listener never reads mids, so they don't matter here.

I'll do a straight substitution at all three sites and leave the bundle keys alone, since the receiving screen reads them by name. I could add a getter or a helper that fills the four keys at once, which would also remove the triplication. I'll skip that for now to keep this a pure follow-the-rename fix. It matches how the thread and adapter were handled, and it keeps the key contract visible where it's used. Other classes that read these fields, or that pass prices through userinfo as ZdtdpcLaunchListener does with buyPriceC/sellPriceC/buyPriceD/sellPriceD, probably need a look so nothing still references the old names.

Behaviour should not change. If no quote for a product has arrived yet, the field is still null and gets put into the bundle as null, as before. The detail screen must keep tolerating that. The loops may still overwrite dingdanhao with the partner's oid, and that logic stays as it is. A test should fire the listener after the quote fields are set to distinct gold and silver buy and sell values. It should assert that each NowPrice_* key carries the matching value on all three paths: an order whose validflag isn't "1", and both partner-matching branches. It should also check that the result is null, not a crash, when the fields are unset.